In the homework list, a row can show its progress ring in the wrong colours. A row first used for a type 4 homework that has reached its target keeps that look when the list reuses it for an ordinary homework. The ring should always show the usual blue (#6CA1FF) with dark grey (#333333) text unless the bound homework calls for something else. Each row should look right whatever it showed before. The fix is needed in every variant of the list adapter, and a flow test should guard it.

Each copy of HomeWorkBookListAdapter binds the progress ring the same way. It sets the max, the progress and a "done/total" text on its holder's progressBar, then reads isFinish, the create and end times and so on. Nothing in that common path sets the ring's start colour, end colour or text colour. Those only change somewhere further down, probably in the branch for type 4 homework that has met its target. Because a RecyclerView holder is reused, any colour set in that branch stays on the CircleProgressBar when the same holder is next bound to an ordinary homework. The ring then shows the wrong colours for that homework.

I could add an else to the type 4 branch to reset the colours. That would tie the reset to one condition, and the branch shape may differ between adapter copies. Instead I will set the defaults unconditionally, right after setProgressText. Start and end become Color.parseColor("#6CA1FF") and the text becomes #333333, and any later special case can still override them. This puts every bind back to a known state first. It needs the same three calls in every adapter variant, with the holder variable named as each copy names it, and probably an import of Color in any copy that lacks it. I still need to check that these defaults match what the layout or CircleProgressBar gives a fresh ring, so that first-time rows look unchanged.

The edge case is order. If the reset sat after the special branch, it would wipe out the type 4 colours, so it has to come before.

For the test, I extend the existing flow in HomeworkFlowTest at the row "第一单元练习". I take its holder and the HomeWorkResBean at its adapter position. I mark the bean as type 4 with target 3 and isTarget true, and call onBindViewHolder. Then I switch it back to type 1, clear isTarget, and bind again. CircleProgressBar has no getters, so I read its private startColor and textPaint fields by reflection. I assert 0xFF6CA1FF for the start colour and 0xFF333333 for the text paint colour. The rest of the flow then runs as before, including the one-second idle before the row is tapped.